The charge-wallet screen in the Android app has two failure cases that go badly. If the amount field holds text that is not a number, converting it when opening the payment session throws, and the screen can crash before any request goes out. If the open-session request itself fails, the progress dialog closes but nothing tells the user what happened, so it looks like nothing occurred. Non-numeric amounts should be ignored quietly without sending a request. A failed request should show the usual server-problem message so the user knows to try again.

Right now `callOpenSession` checks connectivity and, if the device is online, calls `Double.valueOf(amount)` inline as the argument to `callOpenSessionApi`. The amount comes straight from `edtChargeWalletAmount` as text, so anything non-numeric raises a `NumberFormatException` on the UI thread before Retrofit is involved. Nothing catches it. The comment at the call site even says so. Separately, the `onError` of the subscriber only dismisses `CustomProgressBar`, which leaves the user on the form with no feedback.

I plan to parse the amount into a local variable before building the request, catch `NumberFormatException`, and return early. I do this inside the online branch, so the offline dialog still appears first as it does now. Returning silently matches the requested behaviour. I could show a validation message instead, but that is a separate choice, and the click handler may already validate the field. I'll pass the parsed value into `callOpenSessionApi` so nothing parses twice. The early return happens before any request goes out. From what I can see here, the progress dialog probably isn't shown yet at that point, but I should confirm where it gets shown so it can't be left open. `Double.valueOf` still accepts things like "NaN" or "1e3", so this only guards against a crash and does not validate the amount. In `onError`, after dismissing the dialog, I'll call `GlobalMethods.Dialog` with `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`, the same way the internet message is shown. Both call-site comments need updating.

Tests should check two things. First, a non-numeric amount makes no API call and does not crash. Second, a stubbed network error dismisses the progress dialog and shows the server-problem dialog.